The login screens still depend on the old combined login contract and on the old accessor for the shared company-data pond. The shared login API has since been reorganised into separate presenter and view contracts, and the share-pond provider is now reached under a new name. The base login fragment needs to follow that API so the login module compiles again and its screens keep getting their presenter and shared company data.

NewLoginBaseFragment is generic over P bounded by INewLoginContract.Presenter. It extends BaseMVPFragment<P> and implements INewLoginContract.View<P> alongside SoftKeyBoardListener.OnSoftKeyBoardChangeListener. It also lazily fetches loginShareDataPond through LoginRouter.sharePondProvider(). The login API these screens build on is being reworked. CommonListFragment now calls LoginRouter.getSharePondProvider() where it used to cast a sharePondProvider property, and other login fragments move to renamed router calls such as navigateToSmsValidate. So this base class has to bind to the new separate contracts, ILoginPresenter for the type bound and ILoginView<P> for the view, and use getSharePondProvider().

I'm not keeping INewLoginContract as an alias or adapter. Every subclass would then sit on two vocabularies, and the sibling fragments are already being moved off the old names. The generic shape stays the same: P stays the presenter type handed to BaseMVPFragment and to the view interface. Subclasses' presenter types probably need to implement ILoginPresenter, and LoginPresenterImpl still needs a look to confirm it does.

The lazy initialisation of the pond is unchanged, so it is still resolved on first use rather than at construction. The typed declaration ISharePondProvider<FirstLoginCompanyModel> should match what getSharePondProvider() returns, because CommonListFragment no longer casts; I'll check its signature. A compile of the login module plus a check that a subclass receives its presenter and reads the shared company model would pin this down.